The first parameter of `ContentLimitChecker.canUseResource` is named `isSpine`, yet it carries a content type: it is compared against both `ContentResType.SPINE` and `ContentResType.VIDEO`, and it feeds the key lookup for other types too. Callers also pass values under misleading names. The parameters should be named for what they actually are, so the limit check reads correctly.

Today `canUseResource(isSpine, contentId)` builds a long key from both arguments. If the first equals the SPINE or VIDEO value, it checks `paramLimit` with `wildcardParam`. Otherwise it consults `pairLimit` by key. So the first argument is a general content type, not a spine flag. The name `isSpine` suggests a boolean-ish switch and hides the VIDEO branch and the pair lookup. The caller in `SceneContent.checkContent` makes it worse: it parses the second and third fields as `resOrder` and `resType` and passes them in that order, so a "type" variable lands in the id slot.

I'm renaming the parameter to `contentType` and leaving the behavior alone. Branch conditions, key construction and the limit maps all stay as they are. The caller needs matching names, `contentType` and `contentId`, and the doc comment on the params string should describe "checkId,contentType,contentId". `ResManager.createContent` gets the same variables. The argument order is unchanged, so there's nothing new to test. Existing checks on the spine/video wildcard path versus the pair path should still pass.